When a player taps "Refer a friend" on the credits store's referral bonus, they are taken straight to the referral screen even if their profile lacks names or a date of birth. The account screen already asks such players to personalize first, and the credits store should do the same. After editing the profile, the player should return to the credits screen.

Today, for a logged-in non-guest player, CreditsVM emits Navigation.REFER_A_FRIEND, and CreditsFragment always navigates to referralFragment. The account screen already routes unpersonalized players to PersonalizeDialogFragment, but the credits store lets them skip that check. I will add an isPlayerPersonalized() method to the VM. It reads accountDetailsRepository.cachedPlayerDetails and requires forename, surname and dateOfBirth to be non-empty. A null cache counts as not personalized. To do this, the constructor parameter has to become a private val. The fragment picks the referral or personalize action when it handles REFER_A_FRIEND, so the guest-upgrade branch is unaffected.

The dialog currently returns to accountFragment after the profile edit. It should return to whatever destination opened it, using previousBackStackEntry, with accountFragment as the fallback. A test needs the promo banner configured, then clicks "Refer a friend" for a player without names and checks that personalizeDialogFragment is the destination.